The investment monitor report is only checked through its tabular yearly figures; nothing verifies its chart output. The chart should be covered: one bar per year of each company, with the completion rate drawn as a line, so regressions in the chart data get caught.

The test already loads the InvestMonitorReport for company IM_CO and checks the yearly rows. For 2024 it expects a collectionCount of 1 and a setupCount of 0. For 2025 it expects 2 collections, 1 setup, a plan land area of 10000, an actual land area of 5000 and a rate of 50. The report's chart endpoint, getECharts, goes untested, so a broken category axis or a missing rate series would go unnoticed.

I'll reuse the data already set up and fetch the chart through ui.multipart with the virtual and isAjaxEvent flags, then read the body. The assertion should check two things. First, the categories list combines year and company name, as in "2024年投资监控公司" and "2025年投资监控公司". Second, the "完成率" series is of type line, sits on yAxisIndex 1, and carries the data 0 and 50.0000. The 2024 rate shows up as 0 in the chart, while the tabular check for that year does not cover the rate. That 2024 value is worth pinning, and so is the 2025 rate's number format, which the tabular row gives as plain 50. This is a test-only change.